The customization adapter still works with its own item, option and condition classes. Meanwhile the rest of the app, including the option group adapter, now uses the shared option group and menu option models. So one list of option groups cannot feed both screens, and the adapter cannot be built as a complete expandable-list adapter. I want this adapter to take the same shared option group list as the others and to work as a full adapter: groups, children, counts, ids and child rows. The selection summary text and the visibility rules for conditional rows should keep working as they do now.

Today the adapter keeps a List<CustomizationItem>. getGroupView reads a CustomizationItem for the title and its condition lists. The nested loops over getOptionConditionsItemList walk List<OptionCondition> and check whether selectedOptionKeys contains the string made of getOptionGroup, a colon and getOptionValue. buildSelectionText casts each entry of getOptions to CustomizationOption. For the "pizzaCustomisation" category it collects the names of options whose side is not empty. When the category is "quantityEnabled", it uses isSelected and falls back to isDefault when isSelected is null. The sibling adapter has already moved from ModifierGroup and ModifierOption to OptionGroup and MenuOption. This adapter is the one that still uses separate types, so callers holding OptionGroup lists cannot hand them over.

The fix is a type migration. The items field, getItem, the local in getGroupView and the parameter of buildSelectionText all move to OptionGroup. The condition loops iterate List<OptionGroupValue>, and the option casts become MenuOption. I am choosing to move onto the shared models rather than write a converter from OptionGroup into CustomizationItem. A converter would keep two parallel hierarchies alive and would need its own tests. The other adapter has already set the pattern, and the field names this code relies on (getDescription, getCategoryType, getOptions, getPizzaCustomizationSide, isSelected, isDefault, getOptionGroup, getOptionValue) still need a quick check to confirm they exist on the shared classes with the same meaning.

The adapter also lacks the pieces a BaseExpandableListAdapter needs before it can be used. It needs a constructor that takes the activity, the group list, the selected option keys, the two margins, the auto-expand flag and the action listener. It needs getItem, and it needs the group and child overrides. getGroupCount returns items.size() and getChildrenCount returns that group's options size. getGroup and getChild return the group and the option, the ids are just the positions, and hasStableIds is false. getChildView reuses convertView when one is given. Otherwise it inflates android.R.layout.simple_list_item_1 and sets the option name as the text. isChildSelectable returns true. onSelectionChanged stays an empty hook for now. I also add two small static helpers: decodeString, which hands off to ClassResolver.resolve, and a generic rethrow that throws any Throwable without declaring it.

For edge cases, buildSelectionText returns "" for an empty list and otherwise expects a valid groupPosition. The caller still has to clear selectedNames between calls. One thing is unclear: the quantity loop reads this.items instead of the parameter. That is fine as long as the only caller passes the same list, but it should be kept in mind if another caller is added. isSelected returns a nullable Boolean that falls back to isDefault, so that null check has to survive the type change. The condition check stays string-based, so the OptionGroupValue fields must match the format of the keys in selectedOptionKeys.

Other code has to follow. Whatever builds CustomizationAdapter must now pass List<OptionGroup> and use the new constructor signature. The imports in this file need updating to the shared models, and the old CustomizationItem, CustomizationOption and OptionCondition classes probably become unused here.

A test should pin down several things. The counts and getChild have to match the OptionGroup list and its options. Group and child ids have to equal their positions. getChildView has to show the option name. For a "pizzaCustomisation" group where only the options with a non-empty side are picked, buildSelectionText should give a result like "Ham, Olives". An empty list should give "". Finally, a row with a condition whose "group:value" key appears in selectedOptionKeys should become visible.